Our Robolectric UI tests share one helper class for finding fragments and RecyclerViews, reading row texts and images, checking visibility, seeding the fake API, pulling to load more, grabbing the open popup and reading the next started activity. That class is called `A4`, a name that says nothing about what it does. Anyone reading a test like the likes or contacts tests has to open the helper to see what a call means. Every test that uses these helpers, including the likes tests, should use one consistently and meaningfully named helper, with unchanged behaviour and assertions.

Right now the likes tests reach every shared helper through `A4`. `likeMe()` resolves the list with `A4.list(A4.fragment(a, LikeFragment.class), R.id.first_child_rv)`. `heart()` digs the first `like_iv` out of the first row with `A4.all` and `A4.rows`. `all()` clicks `all_tv` on the first row and builds `AllLikeActivity` from the next started intent. The test methods themselves use `A4.texts`, `A4.text`, `A4.shown`, `A4.add`, `A4.pullUp`, `A4.popup`, `A4.started` and `A4.image`. Nothing in these calls is wrong. The problem is only the name. `A4` gives no hint that it is the shared toolkit for driving lists, popups and started activities, so every reader has to look it up.

I am not changing what the helpers do. The plan is to point all callers at the class that now holds these helpers, `Messages`, with the same method names and the same signatures. That keeps each line of the tests a one-for-one swap of the receiver. I considered keeping `A4` as a thin forwarder, or using static imports to hide the class name. A forwarder leaves two names for one thing. Static imports would make calls like `list(...)`, `all(...)` and `text(...)` clash with or shadow local helpers such as this file's own `all(RecyclerView)`. Qualifying every call with the one new class name is clearer and avoids that ambiguity.

The edge cases come from overloads and names. `text` is called with both a `View` row and the result of `getWindow().getDecorView()` elsewhere. `list` takes both a fragment and an activity (`A4.list(all, R.id.alllike_rv)` here). `fragment` is generic and returns the requested fragment type, as in `Fragment_Blacklist f = A4.fragment(...)`. These overloads and generic return types must exist unchanged on the new class, or the tests stop compiling or lose their casts. The local `all(RecyclerView)` in this file has the same simple name as the helper's `all(View, int)`. Because every helper call stays qualified, there is no confusion between them.

This is not confined to the likes tests. The visitors test (`LookMeTest`), the tags list test and the contacts test call the same helpers and need the same swap. Probably further test files do too. I will search the test sources for any remaining `A4.` reference. Whether the old `A4` class is removed, or what happens to it, still needs a look so that nothing keeps compiling against a stale copy.

Nothing else in these tests should move. Fixture JSON, expected dates and names such as "2026-12-15" and "晓雪", counts like 13 and 10 after paging and resuming, `TestApi.await` calls and assertions on `Login_Pay_Activity`, `UserInfoActivity` and `HeartBRechargeActivity` all stay exactly as they are. Keeping them fixed is what shows the swap is purely a rename.

For verification, the existing tests are the specification. They should compile against the renamed helper and keep checking the same things. The likes list is grouped by day, and the first page shows once after resuming. A paid user's heart follows and switches to `R.mipmap.quliaot`. Unpaid users hit the pay gate, and paid non-members are offered membership with the `type` extra. The whole-day screens follow from their own rows. No new test is needed. A clean search for the old name plus the unchanged suite is enough to pin this down.